The sticker picker code names almost every integer parameter `i`, in the activity and in both sticker adapters. In this grid, an adapter position and an index into the sticker array are different things, because native-ad rows sit between stickers. With both called `i`, a reader cannot tell which one a callback receives or which one a listener hands back. This invites bugs when someone touches the ad-interleaved grid. Rename the parameters so that each name says what the value means, with no change in behaviour.

Right now the activity's two `SpanSizeLookup` instances take `getSpanSize(int i)` and pass it to `adapter.getItemViewType(i)`. There, type 0 (a sticker) takes one of the two columns, type 1 (a native ad) takes 2, and anything else gets -1. `onStickerClicked(int i)` and `onStickerSelected(int i)` put that value into the result intent under "sticker_position". The Javadoc says "i is already the index into DeviceUtils.stickers". The adapters follow the same pattern. `StickerAdapter.onBindViewHolder` takes a position `i` and maps it through `stickerIndexes` before calling back. `PlainStickerAdapter` passes its position straight through as the sticker index. So `i` means two different things depending on where it appears.

I'll give the RecyclerView-facing parameters names that follow the framework's own naming: `position` for item positions and `viewType` in `onCreateViewHolder`. The values that reach the activity become `stickerIndex`, and the `StickerSelectListener` and `StickerClickListener` interfaces get the same name so that implementers see the meaning. I'm only renaming, not adding a wrapper type or moving the mapping. A wrapper type would be a far bigger change than the confusion justifies. In the plain adapter, `position` equals the sticker index, which is exactly why the distinction matters in the ad-interleaved one. The Javadoc should say that the grid position is already the sticker index, rather than referring to `i`.

Nothing observable changes. The extra key "sticker_position" stays as it is, and so do the span-size return values, including -1 for unknown types. A check should confirm that tapping a sticker in both the plain and the ad grids still returns the same sticker index as before, and that ads still span the full row.